Requests that come back with an unparseable body, or with an unsuccessful HTTP status other than 502, 504 or 408, either crash the callback or end silently with no failure reported. Every such outcome should reach the caller's failure handler with a network-error message.

Today the callback turns the body string into a BaseHttpResponse with GsonUtils.getBean and reads baseHttpResponse.code straight away. If the body is not valid JSON, getBean can probably throw, and if it yields null the field access throws a NullPointerException. Either way onFailure is never reached. On the unsuccessful-status path, onFailure only fires for 502, 504 or 408 (408 is even checked twice). Any other code, such as 500 or 404, falls through, so the request never completes from the caller's point of view.

I will wrap the parse in a try/catch and add a null check. Both cases report R.string.network_anomaly and return. I keep the cast and the existing code checks. For the status path, I drop the whitelist and always call onFailure with network_anomaly plus response.code(). I should still look at whether earlier branches in that block already call onFailure, so nothing reports twice. Tests should cover a malformed body, a body that parses to null, and a 500 status, and each should produce exactly one onFailure call.